When the app logs in automatically through the background update service, it never loads the account's saved recent contacts. Only the login screen loads them. After an automatic login, the recent-contacts list is missing, and new letters get announced against nothing. The recent contacts should be available the same way, however the login happens.

Right now LoginActivity builds the recent contacts itself. After setting up the timer URL and sound flag, it opens a PocketSchoolDBContactors, creates a new PersonLettersBean in m_application.recentlyConTactors, fills letterList from readAllByPhone(account), then calls exit and close. UpdateService also logs the user in and sets classId, passWord and myName on the application, but it never does this read. So whenever the service handles the login, recentlyConTactors keeps whatever it had before, probably null or stale.

I could copy the same five lines into UpdateService. Instead I'll move the read into MyApplication as readRecentlyContactors(). It uses the application's own account field, so both callers share one definition and can't drift apart. LoginActivity then calls it, and its imports for PersonLettersBean and PocketSchoolDBContactors are no longer needed. UpdateService calls it right after it fills in the login fields, so account is already set. I still need to confirm that account is set by that point in both paths. A test should log in through the service path and check that the saved contacts are loaded and that new-letter announcements are compared against them.